The graph screens leak resources. In FastingGraph, the cursor and database helper used to load readings are never closed, and each typewriter-sound MediaPlayer created when a dialog opens is never released. Over repeated use this wastes native resources and can exhaust media players.

In FastingGraph, the method that loads the data reads every row from the cursor, builds the graph, and may call showDialog(DIALOG_SINGLE). It never closes the cursor or dbHelper. Both belong to this method alone, so the fix is to close them at its end, once every row has been read. The dialog branch sits above that point, so the close happens after it as well. I should still check whether any early return skips the end of the method.

When the dialog is built, MediaPlayer.create loads a short key sound that start() plays, and then the object is dropped unreleased. I can't release it right after start(), because that would cut the sound off. An OnCompletionListener that calls release() frees the player once the sound ends. GlycemicGraph and RandomGraph have the same pattern and get the same listener. A test should confirm the sound still plays fully and that opening the dialog repeatedly stops leaking players.